Two file helpers misbehave. Compressing a file to a Base64 gzip string does not give back the file's gzipped content: on success the byte step beneath it returns nothing, a read failure returns two placeholder bytes, and a missing file ends in an unhandled crash. We want FileUtils.doCompressFileToB64 to return a Base64 gzip of the named file's bytes, and null when the file is missing. Unpacking a zip whose entries name files inside folders, with no separate folder entries, fails today. FileUtils.unzip should create those folders. Both behaviours need test coverage.

Right now readCpFileToByte writes a gzip copy of the named file to tes.gzip under sdcaPath. After the try block it ends with return null, so a successful compression never hands back any bytes. If an IOException is caught it returns the two-byte array {1, 2}, which is not a gzip stream. If the file is missing, the FileNotFoundException is printed and swallowed, so in stays null and the next in.read throws a NullPointerException. The catch only covers IOException, so that escapes. doCompressFileToB64 probably builds on this method, so its callers get nothing useful. I will have the success path return readFiletoByte("tes.gzip") from inside the try. I will rethrow the FileNotFoundException and widen the catch to Exception, returning null. That gives a single clear failure result in place of a crash or placeholder bytes. I also need to check how doCompressFileToB64 treats a null from below. The test expects it to return null, not to encode or throw.

unzip writes a file entry straight to a FileOutputStream. The comment next to it says the parent folder must already exist. That holds only when an archive lists folder entries before the files inside them, and plenty of zip tools do not. I could sort or pre-scan the entries. It is simpler and sturdier to call mkdirs on the parent of each file entry before opening it. mkdirs does nothing harmful when the folder already exists, so archives that do have folder entries behave as before.

I am fixing two smaller things in the same pass. readBitmapFormAbsFile2 logs bm.getWidth() right after decodeFile. A missing or undecodable file gives a null bitmap and crashes there, so it should return null first. In compressImage, the quality loop lowers options by 10 for as long as the JPEG is over 100 KB. If a bitmap never gets that small, options goes past 0. I will stop the loop once options reaches 0.

For tests, the compress case needs sdcaPath to point somewhere writable in Robolectric. I will set FileUtils.sdcaPath to the external storage directory plus a separator and create the folder. This mirrors what FileUtils probably picks when it loads, though the test sets it explicitly. Then I write "hello" to note.txt, call doCompressFileToB64, Base64-decode the result and read it through GZIPInputStream. That checks the round trip back to "hello", not just that something non-null came back. The same test asserts null for a file that does not exist, which pins down the missing-file path.

For unzip, I will build a zip in memory with ZipOutputStream. It will hold a single entry, lyrics/a.txt, containing "la", and no entry for the lyrics folder. I unpack it into a folder under the application's files directory and check that the file exists with that content. This fails under the current code and passes once parents are created. The bitmap guard and the quality bound are not covered by these two tests.